The member bridge entry points cast every `SerializationHelper.deserialize` result to the type they already ask for through the `TypeToken`. This happens for `Identity`, `MemberProfile` and the `String[]` of friend ids. The casts add noise and warnings, and they make the methods look as though the helper returns an untyped object. The same clean-up is being done across the other bridge classes. The bridge code should read consistently and without redundant casts. Every method must keep its exact behaviour: the same commands built, the same JSON returned, and the same handling of bad input.

Each public static method in MembersBridge takes JSON strings and turns them into domain objects. It calls `SerializationHelper.deserialize(json, new TypeToken<X>(){})` and then casts the result to X, as in `(Identity)`, `(MemberProfile)` and `(String[])`. It then hands those objects to a `Members` factory, for example `Members.findOrCreate` or `Members.linkIdentity`. The command that comes back is serialized to a String with `SerializationHelper.serialize(..., String.class)`. The whole body sits inside a try, and the result variable starts out as null, so a failure probably ends with null being returned.

The casts do nothing. In the FindOrCreateMemberCommandBridge code as it stands, `MemberProfile.Gender gen = SerializationHelper.deserialize(gender, new TypeToken<MemberProfile.Gender>(){})` already compiles with no cast. That means `deserialize` is generic and returns the type named by the token. The explicit casts in this file repeat information the compiler already infers. They also hint at a looser API than the real one, and they are out of step with how the other bridges are being tidied.

I could keep the casts for visual symmetry, or add a typed wrapper around `deserialize`. Both are worse than simply relying on the generic return type the helper already offers. So I drop the casts and leave everything else as it is: the token arguments, the `Members` calls, and the serialization of the returned command. That covers `create`, `findOrCreate`, `linkIdentity`, `unlinkIdentity`, `updateProfile` and the `removeFriends` path. The comment about the array type token in `removeFriends` still holds, and it stays. Java infers `String[]` from `TypeToken<String[]>` as readily as it infers a class type, so that case needs no special care. Across the other bridge files the same pass renames parameters such as `pointer` to `handle` and `theHandle` to `handle`. It also drops the cast on results like `command.setAge(age)`, which probably already return `FindOrCreateMemberCommand`. None of that touches the names in this file.

At runtime nothing should change. With a generic return, the compiler still emits a checked cast at the assignment. A payload that deserializes to the wrong type would therefore still throw a `ClassCastException` at the same point, inside the same try block, and it would be handled as before. Malformed JSON still fails inside `deserialize` and takes the existing catch path. The only real risk is a compile error if some overload of `deserialize` returns Object. The existing uncast Gender call argues against that, but I still check that the build is clean.

A test should pin down that nothing in behaviour moves. Feeding valid identity and profile JSON into each Members bridge method should yield the same serialized command JSON as before. An array of friend ids should still reach `Members.removeFriends` as a `String[]`. Invalid JSON, or JSON of the wrong shape, should still return whatever the catch path returns today, and must not propagate an exception to the caller.